When a sales printout photo fails to be watermarked or saved, nothing tells the user. The button simply stays without a photo, and the user may carry on thinking it worked. On failure, the user should be told to retake the photo, and the error should be logged for debugging.

In the request code 132 branch of the activity's result handling, the photo is watermarked with the user id, the date, the time, the outlet and the user name. A copy is saved under a folder named after the outlet, the button's tag is set to the watermarked path, and Picasso loads the image into the button. All of this sits in a try block whose catch is empty. Any failure, whether file I/O, bitmap handling or something else, leaves the button untagged and gives no feedback at all. That is the root of the complaint.

I'll keep the broad catch and the existing behaviour of leaving the button untagged. In the catch I'll print the stack trace so the cause shows up in logcat. I'll also show a long Toast, worded in the app's Indonesian, asking the user to take the photo again. I'll update the comment above the case to describe the new behaviour. Nothing else needs to change. A check should force an exception in this path and confirm the toast appears and the button tag stays unset.